The sensor view classes cast every result of findViewById to TextView or ImageView. Those casts are redundant on current Android SDKs and cause lint noise and visual clutter across the project. The lookups should read cleanly, with no casts and no change in behaviour.

In bluPlugInView, the constructor inflates view_plugin_sensor and then looks up idNumberField, timeField, rssiField, plugImage and textField. Each lookup carries an explicit cast. Since API 26, findViewById is declared generic and returns T extends View, so the compiler can infer the type from the field it is assigned to. The casts add nothing. They are probably what lint is flagging as redundant. Dropping them is the plain fix. Keeping the casts and suppressing the warning would be worse, and so would switching to view binding, which would be a much larger change.

Because the assignment decides the inferred type, a wrong layout type would still surface as a ClassCastException at runtime, exactly as it does today. Runtime behaviour does not change. The same pattern appears in the mouse, liquid, wave, contact, temp/humidity, light/temp, handle and four-probe views, so I'm cleaning them all together. There is nothing new to test beyond a successful compile, which needs compileSdk at 26 or higher, and the views inflating as before.